The contact helpers in the Util class refer to Android contact columns with bare string literals such as "_id", "lookup", "display_name" and "photo_id". They do this in the phone-number lookup that builds a PhoneContact and in the name-based duplicate check inside saveContact. These hardcoded names are easy to mistype, and the compiler cannot check them. They also hide which provider contract each column comes from. The code should name these columns through the platform's contacts contract. Behaviour must stay the same: the same columns are queried and the same PhoneContact values come back.

The phone lookup currently queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the projection "_id", "lookup", "display_name" and "photo_id". It then reads each column back by those same literals. A null photo_id becomes 0, and when no row matches, the code falls into the no-contact branch. In saveContact, ContactsContract.Data.CONTENT_URI is searched with the selection "display_name like ?" before the code decides to update. These strings are the values behind the framework constants, so they work today. Still, a typo would only fail at runtime, through getColumnIndex returning -1 or through a bad selection. A neighbouring change moves bare SDK_INT numbers to VERSION_CODES for the same reason, so the project is clearly going this way.

I will use the PhoneLookup constants _ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_ID in the lookup query. I pick those rather than a generic column class because that is the contract the query URI belongs to. For the selection I will concatenate ContactsContract.Data.DISPLAY_NAME with " like ?". That matches the Data.CONTENT_URI already in use and the Data.CONTACT_ID read that follows it. The values of the constants are the same strings as the current literals, so the projection, the selection semantics and the returned PhoneContact should not change.

Several edge cases stay exactly as they are. The LIKE comment still holds: matching ignores ASCII case and treats '%' and '_' as wildcards. The null photo_id still maps to 0, and the no-match fallback is untouched. Other places in the project may also use literal column names, and they are probably worth a look, but that is separate work. A test should stub the resolver and check three things. First, that a known number yields the expected id, lookup key, display name and photo id. Second, that a missing photo gives 0. Third, that saveContact still finds an existing contact by name and goes down the update path.